The Robolectric test classes each carry their own copy of the helpers that lay a RecyclerView out at phone size to get a row view, and that click a Butter Knife view and then idle the main looper. The copies have drifted apart. Test code should share one consistent version so that row lookups and clicks behave the same in every test.

Today StudyTabTest, MemberJobsTest, VolunteerJobsTest and QuestionJobsTest each define their own row helper. They differ: StudyTabTest and MemberJobsTest only measure and lay out at 1080 by 1920. VolunteerJobsTest calls scrollToPosition before the layout. QuestionJobsTest lays out, scrolls, then lays out again. The click helper is also repeated, and ZhaoJobsTest has its own copy named clickView. All of these classes extend AppTestBase, so I will put one protected static row and one click there. For row I am choosing scroll-then-layout, because a single measure-and-layout pass after scrollToPosition should bring off-screen positions into view. The no-scroll variant would probably return null for rows below the fold.

ZhaoJobsTest already has a click(Activity, RecyclerView, int) that returns the started Intent. That overload could be confused with the inherited click(View), so I will rename it to clickRow. The local copies and their now-unused imports (Looper, assertFalse) have to go. The existing tests should keep passing. I still need to check QuestionJobsTest for rows the double-layout version relied on.